The premium frames test presses Continue by calling performClick directly, skipping the real touch path a user goes through. The over-limit step should tap the way a user would and still see the transient "You can choose up to 2 frames" note. The later confirming press should too.

Today both Continue presses in the premium frames test go through UserJourney.find("Continue").performClick(). That fires the click listener directly, without a real touch. The rest of the journey uses user.tap, so these two presses bypass the path a user actually takes. For the final press, after the test has waited for Continue to be enabled, I can switch to user.tap("Continue") like every other step.

The over-limit press is trickier. The limit text is a note that only shows for a while, and the assertion waits for "You can choose up to 2 frames" to appear in UserJourney.texts(). A normal tap probably settles or waits long enough for the note to vanish before the check runs. So I use UserJourney.touchBriefly, which touches without waiting the UI out, so the transient note is still visible when awaited. I extend the comment to say the note only shows for a while. The test should still show that the server grants nothing on that first press, and exactly the first two frames after deselecting Den.